The list fragment base class is typed only loosely. It takes its binding factory and list finder as opaque inflater interfaces and stores its adapter as a raw RecyclerView.Adapter. Every subclass has to cast the binding and the adapter it gets back. It relies on helper types outside the standard Kotlin runtime and AndroidX ViewBinding, and it overrides lifecycle hooks whose names are unclear. I want subclasses to state their adapter and binding types once and get them back already typed. The class should use the standard Kotlin function types and the standard Fragment lifecycle names, so it matches the binding fragment, activity and view-holder bases it works with.

Today BindingListFragment extends a non-generic BindingFragment. It keeps an ActivityBindingInflater as listFinder and passes a ViewBindingInflater up as bindingFactory. In onViewCreated it casts the result of listFinder.invoke(requireBinding()) to RecyclerView. The adapter field, createAdapter and requireAdapter all use the raw RecyclerView.Adapter, so a subclass that wants its concrete adapter has to cast it. Null checks go through a KotlinIntrinsics helper. The view-teardown override is named G0 and the layout manager is built from A1(). Those names are unclear, but the comments describe dropping view references before the view is destroyed. That means G0 should be onDestroyView, and the context for the layout manager should come from requireContext().

The root cause is that the base classes carry no type information. BindingFragment, BindingActivity and BindingViewHolder are becoming generic over VB extends androidx.viewbinding.ViewBinding. Their factories become Function3<LayoutInflater, ViewGroup, Boolean, VB> and Function1<LayoutInflater, VB>, and they check parameters with kotlin.jvm.internal.Intrinsics. This class has to follow, because it extends BindingFragment and has to pass a type argument. I give it three type parameters. A bounds the adapter, VB is the fragment binding, and Args is for fragment arguments. Args is not used in this class body yet, but subclasses can name it. listFinder becomes Function1<? super VB, ? extends RecyclerView>, so invoking it on requireBinding() yields a RecyclerView with no cast. The constructor's bindingFactory takes exactly the Function3 shape that BindingFragment now expects.

I could keep the old inflater interfaces and add generics on top of them. That would leave the project on helper types nobody else uses, and method references such as EditFormBinding::inflate fit the standard Kotlin function types directly. I could also keep the adapter raw and add a generic accessor. That only moves the unchecked cast somewhere else. Typing the field, createAdapter and requireAdapter as A is the smallest change that removes the casts entirely.

The behaviour has to stay the same. onDestroyView still nulls recyclerView, adapter and layoutManager before calling super, and BindingFragment clears its binding in its own onDestroyView. Between teardown and the next onViewCreated, the require methods still fail their checkNotNull. The constructor still fixes fixedSize to true, and isFixedSize still returns it. onViewCreated still calls super first, then reads the binding, then sets the fixed-size flag. The layout manager is still stored before createAdapter runs, so adapters may call requireRecyclerView and requireLayoutManager. The variance on the function types matters: a finder written against a supertype of VB, or one that returns a RecyclerView subclass, must still be accepted.

Every subclass of BindingListFragment now has to supply A, VB and Args, narrow createAdapter to return A, and drop its own casts. Any subclass that overrides G0 or calls A1() has to be renamed to the real lifecycle method. I still need to go through each subclass. LoginFragment already moves to BindingFragment<EditFormBinding>, and other fragments probably need the same treatment.

A test should cover the lifecycle contract. After onViewCreated, requireRecyclerView returns the view picked by listFinder with hasFixedSize true. The layout manager should already be attached when createAdapter runs. requireAdapter should return the concrete adapter type, and this should compile with no cast. After onDestroyView, all three require methods and requireBinding should throw. Recreating the view should then rebind everything, with a fresh adapter from createAdapter.